The retry path for reposting carries the link to retry under vague names such as "value", "action" and "urlKey". Readers cannot tell that these all hold the same URL. The fields and parameters should say plainly that they hold the link, with retry behaviour unchanged.

Right now RepostRetryAction keeps its RetryState in a field called action. When invoked, it reads the request from that state and calls RepostActivity.retry with request.activity and request.value. RetryRequest stores the string as value, and FetchCallback stores the same kind of string as urlKey, passing it to RepostActivity.fallbackFetch. None of these names says the string is a URL. The name "action" is also misleading, because the field holds state, not something to run. I'll rename the field to state, RetryRequest's field and constructor parameter to url, and FetchCallback's field to url. I'll also give FetchCallback.invoke parameters that say what they are, success and response, which lets me drop its redundant casts.

This is a rename only. The success check (a true flag and non-null JSON) and the fallback call stay exactly as they are. Every reader of RetryRequest.value, RepostRetryAction.action and FetchCallback.urlKey has to be updated together, and I still need to look for callers elsewhere in the project. A test should confirm that a retry still passes the original URL through to RepostActivity.retry.